Every presenter that calls APIServiceFactory.createBaseModelAPIService casts the ApiHost constant to Retrofit2Host first, for example ApiHost.COIN, ApiHost.USER and ApiHost.PURSE. This is noisy, repeated in every call site, and a wrong type would only surface at runtime. Callers should be able to pass the ApiHost value directly and drop the extra import, with request behaviour unchanged.

Right now CurrencyListPresenter's currencyList and displayCurrency write `ApiHost.COIN as Retrofit2Host`, and the other presenters write the same cast for COIN, USER or PURSE, before handing the host to createBaseModelAPIService. I take the explicit cast to mean the factory's parameter type and the type of the ApiHost constants do not line up at compile time, so each caller makes the unchecked conversion itself. That is boilerplate at best, and at worst a ClassCastException waiting for any host value that is not actually a Retrofit2Host. The fix belongs in the network library. Either the ApiHost entries should be typed as Retrofit2Host, or the factory should accept the ApiHost type. I still need to look at how those constants are declared there before I pick one. I don't want to wrap the cast in a helper, because that only hides it.

Once the library accepts the host as-is, every caller drops the `as Retrofit2Host` and the now-unused Retrofit2Host import. That covers both calls in this presenter plus AssetInfo, AddAddress, AssetWithDraw, AssetRecharge, MineGoogleInfo, GetMoney, PayMoneyConfirm and probably more. The observer wiring and view callbacks stay as they are. A test should check that createBaseModelAPIService builds a service against the right base URL for COIN, USER and PURSE without a cast. A search of the project should turn up no remaining casts, since a stale one would then be flagged as redundant or fail to compile.